The list composable wrapper still stores and passes its items with the old `app.document.ListNode` type. The rest of the rendering path now uses the shared node types that `TextRenderer` works with. This mismatch stops the wrapper from matching the renderer and its sibling wrappers, so it needs to use the same list node type.

Right now `ListContent` keeps an `app.document.ListNode` in its `items` field and takes one in its constructor. In `invoke` it reads that field back and hands it, together with `ordered`, to `TextRenderer.renderList`. The sibling wrappers are moving off their old node types as well. `StyledBlockContent` switches from `TextNode` to `X2.t_2`. `ListItemContent` switches from `MarkdownNode` to `X2.t_2`. `ComposeContent` now calls `TextRenderer.renderNode` where it used to call `MarkdownNodes.RenderNode`. So the renderer expects the shared node family, and this file is probably the one list-specific holdout. The matching type for lists looks like `X2.r_2`, though the name is unclear. I still need to confirm that it is the parameter type `renderList` actually declares.

The fix is to retype the field, the constructor parameter and the local in `invoke` as `X2.r_2`, and drop the `ListNode` import. I'm not adding a conversion or adapter at this boundary, because the siblings simply adopt the shared types and an adapter would keep two models alive. The flag handling through `ComposeSupport.updateChangedFlags(49)`, the ignored trailing `int i` and the `ordered` flow all stay untouched. Every construction site of `ListContent` will need a look so that it passes the new type. A test should check that ordered and unordered lists still reach `renderList` with the same items and flags.